The agreement unified to-do query fails with an unhelpful raw exception when no approval task rows exist for the given objId. It should refuse the request with a clear business error instead, matching the sibling to-do query services.

In DycProAgrUnifyTodoQryAbilityServiceImpl, publicProcTaskInstPOList is filled by a selectList on objId, and the code goes straight to publicProcTaskInstPOList.get(0).getProcInstId() to look up the PublicProcInstPO. If no task row matches, get(0) throws IndexOutOfBoundsException, and the caller gets a low-level failure with no meaning. I want an empty result to surface as a ZTBusinessException with "未获取到审批任务信息", the same message the shop, comm and ssc to-do services throw.

The list here is assigned inside a branch, so I can't be sure every path sets it. I'll use CollectionUtils.isEmpty rather than isEmpty(), which covers a null list as well as an empty one. The guard goes after the branch and before the selectOne. A null selectOne result still falls through to a NullPointerException on getCreateUserId. That needs a separate look. A test should give an objId with no task rows and assert that the business exception is thrown with that message.